Deleting through a single-item URI on the third-favorite provider does not remove that item: the row id in the URI is ignored, and a call without a full selection silently deletes the most recently added favorite instead. Item URIs should delete exactly the row they name.

Right now delete ignores the URI entirely. When where or whereArgs is null, it swaps the selection for "exp_id = ( select max(exp_id) from third_favorite)", so a caller passing an item URI with no selection loses the newest favorite instead of the one it asked for. Also, a caller supplying a where clause with no args gets it overwritten. I'll check URI_MATCHER for the item code (2), take the id with ContentUris.parseId, and make "exp_id = ?" the leading condition, ANDing any caller selection in parentheses and prepending the id to whereArgs. Binding the id as an argument keeps it out of the SQL text.

For non-item URIs I keep the fallback only when where itself is null, so a literal selection without args is now honoured. Tests should pin down: item URI deletes only that exp_id; item URI plus extra selection narrows further; collection URI with null where still removes the max exp_id row.